The payslip update adapter binds its values through a statement type and a database type with unclear names. Its bind methods are also unclear: one takes the index first and another takes the value first, so a swapped argument is easy to miss. The other row adapters are moving to the standard Room database and SQLite statement types, and this adapter should match them. Every Payslip field must still go to the same parameter index with the same null handling. Updated rows must read back exactly as inserted rows do, and the id at index 11 must still find the row.

Today the constructor takes an r_2 and passes it on with super(db, 0). The override d(f_2, Object) casts to Payslip and fills eleven parameters. The id goes at 1 and createdAt, as millis or NULL, at 2. The description goes at 3, and the Granularity value or NULL at 4. The year goes at 5 and periodNumber at 6. startOfPeriod and endOfPeriod go at 7 and 8 as millis or NULL. isNew goes at 9 as 1 or 0, and localFileName or NULL at 10. The id is bound again at 11 for the WHERE clause. The calls are x(index, string), B0(index) and I(value, index). That last order is the reverse of the other two, and it is the trap I want gone. Nothing in these names tells a reader what is being bound.

I will type the constructor with RoomDatabase and the statement with SupportSQLiteStatement. Then I will use bindString, bindNull and bindLong, always with the index first. I could instead wrap f_2 in a helper with readable names. But the insertion adapter and both User adapters are moving to the same standard types, so a local wrapper would just leave this class as the odd one out. The base class j_2 stays. I still need to check that its abstract d now takes SupportSQLiteStatement. Otherwise this override no longer matches and the build breaks. The code that constructs these adapters has to hand over a RoomDatabase, so those call sites need a look as well.

The binding logic itself must not move. The Long values from TypeConverters.dateToMillis are unboxed into bindLong only after the null check, as before. year, periodNumber and the isNew int are widened to long, which matches what I already received. I am keeping the extra 0 passed to super. id and description are bound without a null check today, and that stays as it is here. The comments about matching the insertion adapter and about index 11 stay accurate after the change.

A test should insert a Payslip and then update it with changed fields and the same id. It should assert that exactly one row changes and that every column reads back with the new value. It should cover null createdAt, startOfPeriod, endOfPeriod, type and localFileName stored as NULL rather than 0, and isNew stored as 1 or 0. It should also check that inserting an entity and updating another to the same values leave identical rows, since both adapters must convert the same way.